When a user picks a different language on the profile settings screen and saves, the screen closes and reports a language change, but the app keeps its old language. The newly selected language should become the app's language, so the choice actually takes effect.

In the language-changed branch of the save handler, the code sets the result with CHANGE_LANGUAGE_SETTINGS and calls finish(). It then calls applySettings on the app user manager. It passes Configuration.getLanguageEnum(viewModel.getPreferenceHandler()).getValue(), which is the language already stored in preferences, not the one the user just chose. So the stored value is written back, and the selection is probably lost. Because finish() does not return early, applySettings and the toast after it still run. The fix is to pass viewModel.getSelectedLanguage().get() so the new selection reaches applySettings. I keep the call where it is and only change its argument. I also update the nearby comment so it no longer says the stored language is used.

A test should start from a Spanish-language app ("es") and choose "en" in spinnerLanguage. It then taps updateBtn and waits for the activity to finish. It should assert that the result intent carries CHANGE_LANGUAGE_SETTINGS and that the preference handler now reports "en". I assume applySettings is what persists the language, but I still need to check that.